The shared ad adapter contracts have been renamed, and this interstitial adapter must follow them or it stops compiling. The error hook becomes `onError2`. The cache delegate's load entry point becomes `loadAd2`. The load-request entry point becomes `requestLoad`. On the trigger's load callback, success is now reported through `onSuccess` and failure through `onError4`. The adapter should use these names so it builds alongside the other adapters that are moving to them. Its behaviour must stay exactly the same: the same 11300 error code, the same messages, the same reporting and the same deferral until the mediation config loads.

Today the adapter implements several shared contracts through `@Override` methods: `reportError(int, String, FullScreenAdCallback)`, `loadAd(AdCacheTrigger.LoadCallback<GMInterstitialFullAd>)` and `startLoad(AdResultCallback)`. It reports load outcomes through `callback.onLoaded(...)` and `callback.onLoadFailed(...)` on the trigger's load callback. The sibling adapters are switching to new names for the same roles: the full-video adapter, the reward adapter and the GroMore interstitial. The new names are `onError2`, `loadAd2`, `onSuccess` and `onError4`, and `showLoaded` becomes `showAd` in one of them. So the interfaces these classes override are probably being renamed underneath them. Because the renamed methods carry `@Override`, this file will not compile until it matches. That gives the compiler a reliable way to find every spot I miss. The meaning of names like `onError2` and `onError4` is unclear to me, but they are what the contracts now require, so I follow them exactly.

The fix is a rename only. I considered keeping the old method names and adding the new ones as delegating overrides. That would leave two entry points per role in this adapter while the others carry one, and the old overrides would no longer override anything, so the annotations would fail anyway. A straight rename keeps this class in line with its siblings.

Inside the class, each call site has to move as well. The show-fail listener, `onVideoError`, and the not-ready branch of the show method all call the error hook with 11300. They must call `onError2` so they reach the renamed method rather than a removed one. The messages do not change: "onInterstitialShowFail,%d,%s", "onVideoError" and "TTInterstitialAd is not isReady". In `loadAd2`, three paths call `onError4` with 11300: the null-activity early return with "activity is null", the load-fail listener with "onInterstitialLoadFail,%d,%s", and the not-ready branch with "QFQInteractionAd Not Ready Error". The ready branch calls `onSuccess(getAdSlot().getAdId(), interstitialAd)`. All of the null checks on `callback` stay where they are.

The body of the renamed error hook stays as it is. It still reports the "QFQInteractionAd"/"onError" event and then forwards to the callback if the callback is non-null. `requestLoad` keeps the deferral until `GMMediationAdSdk.configLoadSuccess()` is true. The comment in `bindFullScreen` names the load entry point, so it should say `requestLoad`; otherwise it points readers at a method that no longer exists. I also need to confirm that whatever drives the adapter now calls the new names. That means the cache trigger, and any caller of the load request and of the error hook. That code lives outside this class and still needs a look.

One edge case is that the load-result callback is generic over `GMInterstitialFullAd`. The success method keeps the same argument shape, ad id first and then the ad, so only the name moves. I should check that the renamed `onSuccess` and `onError4` on `AdCacheTrigger.LoadCallback` keep the (String, T) and (int, String) signatures, so that no argument order flips silently.

A test should pin down the behaviour that must survive the rename. With no activity, `loadAd2` must call `onError4(11300, "activity is null")` and return without creating an ad. A ready ad must produce `onSuccess` with the slot's ad id. A loaded but not-ready ad must produce `onError4` with the not-ready message. Showing an ad that is not ready must go through `onError2` with 11300 and reach the caller's error callback. Another case should pin the mediation-config deferral of `requestLoad`.